TaskRunnable is cluttered with casts that restate types the fields probably already have: the queue's running and waiting sets and keyed map, the observer group's item list, the surface source's listener, and the session config comparison. These raw casts hide what the code is doing, trigger unchecked-conversion warnings, and leave an `ArrayList` import that exists only to serve one of them. I want the class to read plainly and compile cleanly, with every dispatch mode behaving exactly as it does today. The same cleanup is happening in several neighbouring classes.

In the dispatch branch that promotes a task, the code copies `queue.running` through a `HashSet<Task>` cast. It then casts `queue.waiting` and `queue.running` to raw `HashSet` to move the task, and casts `queue.byKey` to `HashMap` before removing the task's key. Mode 7 casts `registry.group.items` to raw `ArrayList` just to call `remove`. Mode 8 casts the listener to `SurfaceListener` before calling `onSurface`. The session branch casts `this.argument` to `SessionConfig` before an identity comparison with `activeConfig`. Most of these are probably no-ops, because the fields are likely declared with those types already. I need to confirm each declaration before dropping its cast: the byKey assignment to a `HashMap` local and the `onSurface` call only compile if the declared types allow them. The raw casts also erase generics, which is where the unchecked warnings come from.

I am removing the casts rather than adding typed local variables, because the declared types already say everything the casts say. Once the `ArrayList` cast is gone, nothing else in the file probably uses that import, so it goes too. The order of operations stays as it is, so the tasks that were already running are still snapshotted before this task is added to running.

One edge case needs care. The cast in the `==` comparison is a runtime check as well as a compile-time one. If `argument` ever held something other than a `SessionConfig`, the comparison would throw today, while afterwards it would just be false and `reopen` would be skipped. I believe this mode always receives a `SessionConfig`, but I should check the construction sites. Tests should pin down that promotion moves the task from waiting to running, and that it drops the keyed entry unless the task is still bound to an open connection. They should also check that `reopen` fires only for the identical config, and that mode 7 removes the observer from both the group items and the observers.